The Eko money-transfer tests carry needless noise. A helper stores its result in a local only to return it at once, and one wait condition casts the latest dialog to android.app.Dialog when it already has that type. Tidy both so the tests read cleanly, with no change in behaviour.

In EkoTransferTest, the sender helper types the mobile number and clicks submit. It then puts the result of next(home, MoneyTransferSend.class) into a local s, and its only use is to return it. Further down, the beneficiary-search test waits on a lambda whose first clause casts ShadowDialog.getLatestDialog() to android.app.Dialog before calling findViewById. The next two clauses call findViewById on the same getLatestDialog() with no cast and compile fine, so the cast adds nothing. I will return the next(...) call directly and drop the cast. The null check and the visibility checks on benlist_lv and acno stay exactly as they are.

This is the same cleanup going on in the sibling tests: AepsTest.open loses a temporary Intent and an unneeded @SuppressWarnings, and HomeTest renames sorted to tilesInGridOrder. No assertion changes, so the existing tests should simply still pass. Nothing new needs testing.